The single-result callback type is named `Callback2`. The name says nothing about what the type does: it is a consumer that receives one value through `accept`. It is used all over the feed code, for follow state, item checks, refresh completion and city lookup. We want it to carry a descriptive name everywhere so the callback signatures read clearly and new code picks the right type.

In `VideoFeedItem`, the `pendingCallback` field and the `subscribeToState` and `setWatchedStatus` methods take a `Callback2<Boolean>`. `subscribeToState` also creates an anonymous `Callback2<Boolean>` whose `accept(Boolean)` it passes to `actionHandler.queryFollowState`. `setWatchedStatus` hands its callback on to `setFollowState`. The type is just a one-method consumer of a value, so I'm renaming it to `ValueConsumer` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. The rename is purely mechanical: the `accept` method and every control path stay exactly as they are.

The type is shared, so this file can't change alone. `NewsFeedController.queryFollowState`/`setFollowState`/`hasItem`/`updatePublisher`/`loadCity`, `VideoFooterViewHolder`, the `checkAll` implementations, `VideoFollowRequest`, and interfaces such as `SpinnerRetryListener`, `MoreItemsLoader` and `BooleanCallbackRegistrar` all have to switch in the same step or the build breaks. There are probably other users I still need to find by searching. No behaviour changes, so a successful compile is the main check. The existing follow-toggle and subscription flows should still report the same Boolean results.